When a ride ends while the app is in the background, the RIDE_ENDED checkpoint lookup can return its answer with no activity on screen. The survey callback then tries to find a nav controller for a null activity and crashes. An answer that arrives while nothing is showing should simply be dropped. The panel should stay where it was, and a later active-reservation update in the foreground should still open the in-app survey as usual. The session-model test should cover this background case.

Today, when CurrentUserViewModel sees no active reservation, it asks CheckpointHandler for a RIDE_ENDED checkpoint. In the callback it passes activityAccessor.getCurrentActivity() straight to Navigation.findNavController and navigates to inAppCheckpointFragment. The request is asynchronous, so the user can leave the app before the answer comes back. If the accessor then returns null, nothing guards the navigation call. The fix is to return early from the callback when there is no current activity. I am choosing to drop the survey rather than queue it for the next resume. The next ReservationActiveUpdateEvent triggers a fresh lookup anyway, so queueing would add state without gaining anything. Separately, clearing the vehicle to NO_VEHICLE should dispose any pending vehicleObserver, so a stale fetch cannot refill the cache.

The test in CurrentUserViewModelTest needs the activity lifecycle, not just the activity. I will keep the ActivityController from buildActivity and take the activity from it. Once the reservation is marked ended, the test clears backend.requests, pauses the controller, and posts the update event. It then waits until the backend records the GET for the RIDE_ENDED checkpoint, so we know the lookup really ran while paused. Because the callback itself is async, the test gives it a short settle time before resuming. It then asserts the destination is still basePanelFragment.

The test then posts the event again and expects inAppCheckpointFragment. That pins down that dropping one answer does not block the normal path. I am assuming pausing the controller makes getCurrentActivity() return null. That depends on how the accessor tracks activities, and it still needs a look. If the accessor only clears on stop, the test would need to stop the controller instead.